In the bank accounts list, recycled rows show stale state. A row that once showed the loading placeholder stays blank when it later holds an account. A title-only row can also still act on a tap meant for an earlier account. Rows should always show and behave as their current data says.

The delegate binds rows in RecyclerView fashion, so holders get reused. Both bindTitleOnly and bindFullAccount hide bankAccountCellLoading, but neither makes bankAccountCell visible again. The loading path probably hides that cell, so once a holder has shown loading, every later bind leaves the account cell gone. There is a second problem in bindTitleOnly. It only sets the title, so a click listener set by an earlier bindFullAccount keeps firing with that earlier account's data.

The fix is to make both bind paths explicitly set bankAccountCell visible, and to clear the click listener in the title-only path. I am not doing a full reset of description, detail and icon in bindTitleOnly yet. That gap stays documented in the comment, and fixing it needs a check of what blank values the cell accepts. A test should bind a holder for loading and then for a full account, and assert the cell is visible. It should also bind a full account and then title-only, and assert that a click does not reach onBankAccountClicked.